When a user taps for the next episode and the authorization screen (request code 33) is cancelled or returns no data, the pending next-episode request lingers. A later, unrelated authorization can then wrongly act on that stale request. It should be dropped whenever that authorization result comes back.

In onActivityResult, nextEpisodeUserInitiated is read and cleared only inside the branch where the request code is 33, the result is RESULT_OK and the response parses. Before that branch there is an early return when the intent has no "intent.extra.authorization.response" extra. So if the user backs out or authorization fails, the field keeps its old value. The next successful result for request 33 then takes the next-episode path, clearing pushNextEpisodeController and so on, for an episode the user never confirmed.

My fix is to copy the field into a local right after super.onActivityResult and clear it whenever requestCode is 33, before the early return. The success branch keeps using the local, so its behaviour is unchanged. Results for other request codes must not touch the field. A test should send a cancelled or empty result for request 33, then a successful one, and check that the next-episode path does not run.